When a YouTube link is pasted into Notes, the player should cue the right video whatever form the link takes. Share links such as a watch link with extra parameters (for example a trailing `&si=...`) or the short youtu.be form probably end up with a wrong or missing video ID, so the wrong clip or none appears. The notes themselves and the link saved in history should keep the full address exactly as the user entered it.

The existing Notes test only uses a plain watch link with a single `v` parameter, so nothing checks which ID the on-screen player gets. My guess is that the ID is taken as the raw text after `v=`. That would drag `&si=shared` along with it, and it finds nothing usable in a youtu.be link, where the ID is the first path segment and there is no query at all. I'll confirm this in the extraction code. The better fix is to parse the link as a URI and not patch the string split for one more suffix. For youtu.be I take the first path segment, and for youtube.com I read the `v` query parameter, so extra parameters in any order and fragments drop out. Only the cued ID changes. The `video_url` sent with the request and stored in history stays the untouched link, and the test checks that the `&si=shared` suffix survives there.

The web player doesn't run under Robolectric, so the observable thing is the ID the player is handed. The test reads `ShadowLog` entries under tag "TAG" that start with "VIDEO ID --- ". It requires at least one entry, and it requires every entry to equal the expected ID. That catches both a missing cue and a cue with a polluted ID. I need to make sure the player logs in that form. The tests cover the watch link with `si` and the short share link, both expecting `dQw4w9WgXcQ`.